Repository lookups are written inconsistently across the app. The SMS-code dialog calls the opaque ReposityManager.b().a(...), while other screens use getRepository, getRepo, obtainReposity or obtainRepository. Every caller should use the one readable accessor, ReposityManager.getInstance().getReposity(...), so the code is easier to follow and maintain.

In this dialog, both the send-code click and the confirm click get the UserReposity through ReposityManager.b().a(UserReposity::class.java). The send-code click then calls sendSms with the phone number and "4". The confirm click calls bindMobilePhone with the user id, phone, code, smsId and type. The names b and a say nothing about what they do. Other callers reach the same manager through several other spellings. I am settling every site on getInstance().getReposity(...), because that name reads clearly and keeps the manager's own spelling of "Reposity". I want one accessor, not a set of aliases left in place.

Only the lookup call changes. The repository methods, their arguments, the subscribe consumers, the countdown cancel-and-restart and callback?.onSucc() stay as they are. The same swap is needed in the other callers, both Kotlin and Java. I still need to check that ReposityManager actually exposes getInstance and getReposity, and that the old names no longer resolve anywhere. Compiling the project is the real test: any missed call site will fail to build.